The top bar lambda dispatcher does not compile. It should build again and still run either the top bar actions or the screen content with the receiver, composer and change flags it is given, so the screen renders as before.

Today `TopBarLambda.invoke` picks `topBarActions` for variant 0 and `screenContent` otherwise. It casts the chosen one to a plain `Function3<Any?, Any?, Any?, Any?>` and calls it with the three untyped arguments. Those properties are probably composable function types, which the Compose compiler handles specially, so treating them as an ordinary three-argument function is likely what breaks the build. I plan to cast the content to the runtime's `ComposableLambda` instead. Its invoke takes an untyped receiver, a `Composer` and an `Int`, so I also cast `composer` and `changed` to those types. That needs imports for `Composer` and `ComposableLambda`.

A generic helper that casts to `(T, Composer, Int) -> Unit` would force me to fix a receiver type, but the receiver here differs by variant. `ComposableLambda` covers both variants with one cast. The receiver is still unchecked, so a wrong receiver still fails only when the lambda runs, as the existing comment says. The cast now fails at once if the content is not a `ComposableLambda`. I should check that the callers always pass lambdas the compiler wraps. A test should run variant 0 with a `RowScope` and variant 1 with `PaddingValues` and confirm the right content composes.